The "last checked" label on the car check screen shows a wrong relative time for checks made earlier today. The value comes from a helper named for day counts but is read as minutes. We want today's checks labelled from a real minute count: "刚刚", "N分钟前", or "今天 HH:mm" past an hour.

When the last check falls on the same day (getBetweenDayNumber returns 0), the code calls DateTime.getBetweenDayNumberByTime and stores the result in a variable named hours. It then treats that value as minutes: 1 or less gives "刚刚", under 60 gives the value plus "分钟前", and 60 or more formats the last date as HH:mm. The comment already admits this. The helper's name and the variable name both say one unit while the logic uses another, so the label is probably off. I'd rather call a helper that plainly returns minutes between two dates, getBetweenMinuteNumberByTime, and rename the variable to minutes. I won't reinterpret the old value, since its real unit is unclear.

The thresholds stay the same: at most 1, under 60, and otherwise "今天 HH:mm". CarCheckActivity has the same same-day branch and needs the same fix. The new helper has to exist in DateTime. A test should check that 0 and 1 give "刚刚", 45 gives "45分钟前", 59 is still in minutes, and 60 switches to the clock format.